Some shortcut entries (search, scan a code, create a chat group) should be reachable by route path like any page, but they are actions rather than activities or fragments. Today, navigating to a route whose destination is a plain class only creates an instance and hands it back; nothing runs. Navigating to such a path should perform the action with a usable context, so callers can treat actions and pages alike.

Right now the non-fragment build branch calls meta.destination.newInstance() and returns the object without doing anything with it. The logic that turns an owner into a Context sits inside startActivity and is not reusable. It takes a Context owner directly, handles a few other owner kinds, and falls back to sApplication. Action routes need that same resolution, so I am pulling it out into a static contextOf(owner) helper. startActivity then calls the helper, which keeps its behaviour the same.

I want the action to run where the object is created. If the new instance implements IFunc, I call invoke with the resolved context and the postcard. Checking the instance is simpler than adding a separate dispatch per route type, and it works for any destination class. When owner is null I use postcard.getTarget(). If neither resolves, the context is the application, and actions that start activities from it probably need a look.

invoke runs inside the try that only catches InstantiationException and IllegalAccessException, so a runtime failure inside an action propagates to the caller. The instance is still returned as the result. The new action classes and the route registrations for their paths need adding elsewhere.

Tests should pin down that:
- invoke runs exactly once per navigation.
- It receives the owner's context.
- A null owner falls back to the target.
- When neither resolves, the action gets sApplication.
- startActivity still builds its Intent with the same context as before.